The active-event tracker doesn't line up with the current repository, session and dispatcher APIs. Its check for whether an event is active also looks at the pending event, not the activated one. After an event is activated, the tracker should report that event as active for its eid and pid.

Right now ActiveEventTracker is built against APIs that have drifted. It uses a patched ArrayMap and calls a bare defaultDispatcher(). It reads EventSession.current() and EventSession.defaultScope, which still need to be exposed. It creates accounts through insertAccount, with email, owner and sessionKey fields. It also calls hasActiveEvent() as a function. The bigger problem is isEventActive: it reads repository.getPendingEvent() inside a transaction. An event that has been activated through repository.activateEvent then never counts as active.

I'll have isEventActive read eventDao().activeEvent in the same transaction, since that is the record the repository test already checks after activation. I'll keep the eid-and-pid match: a null row or either field differing still gives false. Fixing only the check isn't enough, though. The class is already in package o but has to switch to androidx.collection.ArrayMap. It needs a defaultDispatcher() on DispatcherProvider, plus current() and defaultScope on EventSession. The account fields become id and token, with saveAccount. In register, hasActiveEvent becomes a property, and activeEvent is non-null asserted.

In EventRepositoryTest, right after activateEvent, I'll assert that a tracker built from the same repository reports the activated event as active. The eid "demo" and pid "p1" probably match the test's event, but I still need to check that.